The charge screen still posts its order-status and charge-confirmation requests through a separate third-party HTTP client. Every other screen is being moved onto the app's own HTTP helper, so this one is the odd one out. It should send these two requests the same way the rest of the app does. That way we stop depending on the old client and get one consistent path for networking and its error handling.

MiChargeActivity builds a signed JSON body with txninfo and sign. It then sends it to the orderStatue and chargeSucConfirm endpoints using HttpClient.post(url, body) from common.network.http.util, which returns a byte[]. That import is the only reason this file still depends on the old client. The other screens (PayActivity, WechatCodeActivity) are being moved to HttpUtil.postString(body, url), which returns a String. I'll do the same here and swap the import for com.drariro.android.air.util.HttpUtil. One trap is the argument order: postString takes the body first and the URL second, the reverse of HttpClient.post, so each call has to flip its arguments or the URL gets posted as the body.

Since response becomes a String, the existing null check still works. The new String(response) call afterwards is now a plain string copy. It is harmless, and I'll leave it as it is, as PayActivity does, to keep this change small. Unlike PayActivity, this code has no length check. So an empty response would still reach new JSONObject and throw JSONException, just as an empty byte array did before. A test should check that both endpoints get the signed JSON as the body at the right URL, and that a successful response is parsed the same way as before.